On the wall education pager, if a user drags partway toward the previous page from the lath-and-plaster page and lets it snap back, the Learn more button fades out and never returns. The Done button on the last page can vanish the same way. Both should reappear whenever the pager comes back to rest on their page.

Today the scroll listener's onScrollStateChanged does everything on SCROLL_STATE_IDLE inside the check that position differs from fragment.currentPosition. The Learn more fade-in, which also ends any running learnMoreFadeOutAnimator, sits inside that branch, and so does fadeInDoneButton. A drag begins fading the button out. When the drag snaps back to the same page, the position has not changed, so the fade-in never runs and the button stays at alpha 0. The fix is to move both checks out of the page-change branch so they run on every idle. Rebinding the old and new pages and selecting the tab stay inside that branch, because they matter only on a real page change. Running the fade-in on every idle is harmless: it starts only when no fade-in is running and alpha is 0, and fadeInDoneButton probably has its own guard, which I still need to check.

The test should start from the settled state with Learn more fully visible. It scrolls back by six tenths of the width, past halfway, waits frames, and asserts alpha is exactly 0. Then it smooth-scrolls forward the same distance and waits for alpha 1 before clicking through to LearnMoreDialog.